Several small helper objects hold the keyboard service as an untyped Object and cast it at each use. A wrong object would fail only at runtime, and readers cannot tell what these helpers refer to. The service reference should be typed, so the compiler checks it.

ServiceEventHandler stores its service reference as a plain Object named target. It casts that to KbInputMethodService at the top of onSharedPreferenceChanged, before checking whether the key is null. The javadoc describes the class as "Kind 18", as if the kind chose its behaviour. The handler does only one thing, so the kind carries nothing. ServiceCallback and SuggestionListener have the same Object-plus-cast pattern. ClickActionListener casts list.service again before calling pickSuggestion.

I'll type the field and constructor parameter as KbInputMethodService and rename target to service. Then the local cast goes away, and the body uses the field directly. I'm keeping the int kind field so construction sites don't change shape. The comment will say the kind is 18 and carries nothing. The same typing applies to ServiceCallback and SuggestionListener, and ClickActionListener drops its cast. Any code that reads the target field or passes a non-service object probably needs a look, since it will no longer compile. Nothing in behaviour should change. A test only needs to confirm that preference changes still reach the service, and that a null key still returns early.